Haptic feedback calls across the app pass bare integers such as 1, 2, 3 and 6 as the feedback type and flags. Nobody can tell which vibration is meant without looking up Android's values. These calls should use the framework's named haptic constants so each call's intent is readable.

In ClickDispatcher, the menu popup branch (kind 9) calls performHapticFeedback(1) on the popup's anchorView. Then it clears the selection and notifies the listener that the menu closed. That 1 is Android's HapticFeedbackConstants.VIRTUAL_KEY, but the literal hides it. The same pattern shows up elsewhere. Some calls use 1 with flag 2, which is FLAG_IGNORE_GLOBAL_SETTING. Others use 3, which is KEYBOARD_TAP, and 6, which is CONTEXT_CLICK.

I'm replacing each literal with its named constant and importing android.view.HapticFeedbackConstants in every touched file. This changes nothing at runtime because the constants compile to the same integers. I'm not wrapping this in a shared helper, since the framework constants already say what's meant. In each file I have to map every value carefully so no call quietly becomes a different vibration. I also keep any API 23 guards and null-safe calls exactly as they are. There's no behaviour to test beyond the build succeeding and the values matching one for one.